Several unrelated methods share the name `runPending`. One is a static factory on the camera controls fragment, one re-renders the template list, and one triggers a photo capture on the camera fragment. `getResourceId` also returns a colour, not an ID. Readers of the activity can't tell what each call does. Each method should be named for what it actually does, with no change in behaviour.

Today the activity calls `CameraControlFragment.runPending()` to build the controls fragment. It calls `templateListFragment.runPending()` after the output toggles template colours and after a poster is chosen. It calls `cameraFragment.runPending()` when the camera is already showing. In the control fragment, `runPending` only returns a new instance, and its own doc comment has to point out that nothing pending is run. In the list, it calls `notifyDataSetChanged`. In the camera fragment, it queues a `WaitMessageTask` through `runWhenReady`, which is effectively a capture request. A shared name that describes none of these behaviours invites misuse. I considered dropping the factory in favour of the constructor, but keeping it as `newInstance` matches the usual fragment convention and the camera fragment's own factory style.

I'll rename these to `newInstance`, `refresh` and `capturePhoto`. I'll update the `selectPoster` doc comment that mentions the old name. On the shared base, `getResourceId` becomes `colorFor`, with every tint and stroke caller in the camera, template, poster and gallery fragments updated. That method still returns -1 when detached. This is purely a rename, so a compile plus a check that poster selection still refreshes the list and a second tap still captures is enough.